The withdrawal condition views and card views are full of explicit `(CharSequence)` casts wherever a String goes into a `setText` call, a toast helper, or a `length()` check. `Resources.getString` already returns a String, and String is a CharSequence. The casts add noise, make the lines long, and suggest a conversion that never happens. I want these call sites cleaned up so each passes its String straight through, and the displayed text, progress values and statuses must stay exactly as they are now. This is meant as a readability cleanup with no change in behaviour.

In the cumulative login condition view, the setup code fills three text views: `condition_title`, `condition_progress_text` and `condition_status`. Each gets its text from `appContext.getResources().getString(...)`. The title and progress strings are formatted with `getCurrentDays()` and `getLoginDays()` from `option3`. The status string is chosen by comparing current days against login days. Every one of these results is wrapped in `(CharSequence)` before it goes to `TextView.setText`. That cast does nothing. String already implements CharSequence, so overload resolution lands on `setText(CharSequence)` anyway.

Dropping the cast is the whole fix. I could wrap the strings in a helper or switch to `setText(int resId)` for the status line. But the title and progress lines need format arguments from the app context's resources, and that would change more than the task asks for. Just removing the cast keeps the exact `getString` calls, arguments and progress math as they are. That includes the `>=` comparison and the `* 100 / getLoginDays()` calculation.

The same pattern shows up across the codebase, so it should be cleaned up everywhere at once. That covers the reward video condition view, including its `CommonUtils.safelyShowToast` calls with a literal string; the game race score condition; `CardViewsKt`; and `ClassifyGameCard`.

A few cases need care. When the argument is a nullable conditional such as `moreLink2 != null ? moreLink2.getTitle() : null`, the type is String, so `setText` still resolves unambiguously to the CharSequence overload and receives null exactly as before. `Html.fromHtml` already returns a Spanned. For `getTitleIcon().length()`, String has its own `length()`, so the emptiness check behaves the same. I should also confirm that no affected call site has an overload where dropping the cast would pick a different method. For `safelyShowToast`, that probably means checking that it doesn't also accept an Object or a String parameter with different behaviour.

No behaviour should change, so a test only has to confirm that. After binding a login condition with current days below and at or above the login days, the title, progress text and status should show the same formatted strings and the same progress value as today.